SetStateCoroutine and the other traffic coroutines implement the project's own TaskToken interface. The coroutine machinery expects a standard two-argument Kotlin function, so these lambdas should present themselves that way. Nothing else about their behavior should change.

SetStateCoroutine extends SuspendLambda and implements functions.TaskToken. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then hands them to create. That makes it a suspend lambda of arity two in everything but its declared type. Code that launches it probably expects a kotlin.jvm.functions.Function2, so the project-local interface is the mismatch. I swap TaskToken for Function2<Object, Object, Object>, change the import, and update the @Override comment. The fields, the constructor, and the invoke body stay exactly as they are.

The same swap goes into ClearStatsCoroutine, ClearTrafficCoroutine and UpdateStatsCoroutine. Nearby classes also move from FunctionBase, VoidValue and PendingResult to Lambda, Unit and Ref.ObjectRef. Because the invoke signature is unchanged, the override still lines up. Any remaining references to TaskToken in other code still need a look. A test should assert that the instance is a Function2, and that invoke on a scope and continuation runs create and returns Unit.